The names around the original-photo download in the album photo viewer don't match their contents. A variable called a folder name holds the original URL, and a "photoId" holds a URL. This makes the cache-key and URL logic hard to read and easy to break. Names should describe their values, with behaviour unchanged.

In updateErrorView I read photos[position].originalUrl into a local named folderName. I then only test it for null or empty before looking up the disk cache by photos[position].id. The download task has the same mismatch. Its field photoId is the URL passed to HttpFetcher.httpGet and compared against photos[current].originalUrl. Its folderName is the value used as the cache key. The behaviour is consistent, but anyone reading it would suspect the error view and the download key use different identifiers. The simplest fix is to rename the local to originalUrl. This is cheaper than restructuring anything.

The null-or-empty check stays the same. The comment above it still says "folder name" and probably deserves a look. The task's constructor order becomes (originalUrl, photoId), so every caller needs checking to confirm the URL still goes first and the id second. A test should pin down two things. First, the key written after a download equals DiskCacheUtil.albumPhotoKey(photos[position].id, "original"), which updateErrorView reads. Second, an empty or null originalUrl never shows the error text.